Robolectric tests that depend on downloaded POS data or on a logged-in waiter have no shared way to reach that state. Each test has to set it up by hand, or else skip it. The shared test support should let a test download the POS data the way a user does from Settings > 下载数据. It should also let a test start out logged in as waiter 001, matching what a successful login leaves in the settings.

The abstract test base already has helpers for pointing the app at a POS address. They store Ip, Port and Machine "001" via SharedPreferencesUtils. There is also a waitFor helper that runs the main looper until a BooleanSupplier holds and fails after ten seconds. It lacks a helper to fetch data or fake a login. For downloading, I'd rather drive the real DownloadDataActivity through Robolectric.buildActivity(...).setup() than copy its logic into the tests, so the tests use the same path as Settings. The activity probably finishes itself once the download completes, so I wait on activity::isFinishing with the existing waitFor. A download that hangs then fails after the timeout instead of blocking the test. That depends on the activity really calling finish on success, and this still needs a look.

Logging in through the UI would be slow and fragile. A simpler route is to write the preferences that a successful login leaves behind: waiterNameStr "张丽" and waiterNo "001". Whether those two keys are all the app reads after login still needs checking against the login code. Tests using these helpers should show that data is present after downloadData and that screens see the waiter as logged in.